ParkingMapJobsTest runs against whatever app database an earlier test left behind, because the database lives in a static that survives between tests. Vehicles and other state leak across tests, so results depend on order. Each test should start as if on a fresh install.

ParkingMapJobsTest signs in and launches MainActivity through AppHost but does nothing to the app's database first. FlowbirdDB keeps its instance in a static field, and that field outlives a test in its Robolectric sandbox. So data written by earlier tests, such as vehicles, probably shows up on the map tests' screens. OffStreetJobsTest already fixes this with a @Before method that nulls the private "instance" field by reflection. OnStreetJobsTest needs the same reset.

Rather than copy that reflection into each test class, I'm moving it into AppHost.freshDatabase(), next to the other shared launch helpers. OffStreetJobsTest then calls it and no longer imports FlowbirdDB. Here I add a @Before freshDatabase() that delegates to AppHost, plus the org.junit.Before import. The reset has to run before main() signs in, so that the new database instance is built for this test. A useful check is that a map test run after an off-street test does not list that test's vehicle.